Our view models call the shared `execute` helper and the service list queries with inconsistent argument names. The loading flag appears as `isManual`, `isLoading`, `isShowLoading`, `isShowDialog` or `showTip`, and the cache key and page size are named differently from call to call. We want one naming everywhere so callers read the same way and compile against a single signature.

In CollectVideoWorkVM, the list query passes `pageSize = 10` to `queryVideoViewCollectList`. The `execute` calls pass `isManual` for the loading indicator and `cacheHit` for the cache key. Other view models use other names for the same things. Not even the lambda parameters are consistent: VideoWatchAuthorVM passes `loading` and `failed` where the others pass `request` and `error`. I am settling on `showLoading`, `apiCacheKey` and `size`, and I am renaming at each call site rather than keeping aliases. Aliases would keep the scattered names alive.

The values stay exactly as they are. The list load keeps `showLoading = false` and passes the same `cacheHit` local, which may be null. The batch cancel keeps `showLoading = true`. Only the service's page-size parameter is renamed to `size`. Every caller of the renamed service and `execute` parameters has to move too. Some calls, such as `pageSize = 20` in VideoWatchAuthorVM, still keep their old name, so I need to check each service signature. Compilation is the main test. A behavioural test should check that the loading flag and cache key still reach `execute` unchanged.